The plugin activity keeps a redundant field that just holds a reference to itself, used only so an anonymous Runnable can reach the activity. Elsewhere in the same method the code already uses the qualified outer reference. There are also stray semicolons after a field initializer and after method bodies. Clean these up so the code is consistent and easier to read, with no change in behavior.

Right now SkyNetUnityPluginActivity has a private field currentInstance initialized to this. Its only use is inside the Runnable posted through mainThreadHandler, where it is passed to DGC.initialize. A few lines later, in the same block, PaymentAPI.getInstance gets SkyNetUnityPluginActivity.this. So the field duplicates something the language already gives us. I'll drop it and pass SkyNetUnityPluginActivity.this to DGC.initialize too. Both refer to the same object, so initialization behaves the same, and one idiom is clearer than two. I should search for any other reference to currentInstance before deleting it, including in subclasses. It is private, though, so nothing outside this class can use it.

While I'm here I'll remove the double semicolon after the mainThreadHandler initializer and the empty statement after the onCreate body. The subclass SkyNetPrivateUnityActivity has the same stray semicolon after its onCreate body, so I'll fix that too. None of this changes behavior. The thing to check is that the project still compiles and that SDK initialization and the payment delegate setup still run on resume.